In the task list, the VIP badge shows up on tasks that are not VIP. Once a row has shown a VIP task (task_type 1), any other task later shown in that row keeps the badge. Also, the row that is meant to be held back from reuse is not always the one that gets held back; another row can be marked instead. Each row should show the badge only for its own task, and only the row being bound should be kept.

In each of the three row holder classes of TaskAdapter, bindData starts with viewHolder.setIsRecyclable(false). That calls the method on an outer viewHolder reference, not on the holder being bound. That reference is probably whichever holder the adapter stored last, so binding one row can mark a different row as non-recyclable and leave the bound row reusable. Each bindData also sets vipBadge to VISIBLE when getTask_type() is 1, but never sets it back. Whenever a holder is bound again for another task, whether by reuse or by a direct rebind, the badge from the earlier VIP task stays visible.

My fix is to call setIsRecyclable(false) on the holder itself inside each bindData, and to add an else branch that sets vipBadge to GONE. I keep the existing behaviour of not recycling rows rather than dropping it, because that is a separate decision. The badge still has to reset either way, since bindViewHolder can be called again on the same holder. All three holder classes need the same two fixes. A test should create two holders of one view type and bind only the first to a VIP task. It should then assert that the first holder is not recyclable, the second still is, and the badge is VISIBLE. Rebinding the first holder to a non-VIP task should leave the badge GONE.